In the programmes tests, the FLN assessment case waits for the "Can the child read" question through its own local idle-until call, while other tests use a shared helper for the same wait. The import list also names FormUi twice. The wait should go through the shared helper like the rest of the suite, and the duplicate import should be dropped.

Right now the FLN assessment test in ProgrammesTest starts FLNAssessmentActivityTwo. It checks that the FLNAssessmentGrade1and2 request asked for "Base Line". Then it calls TestSupport.idleUntil with a lambda around FormUi.shows("Can the child read") before it clicks "Yes" and submits. That hand-written wait repeats what MeetingsSupport.drawn probably already does for other screens: run the looper until the given form text is drawn. I will call MeetingsSupport.drawn("Can the child read") so that every test waits for a rendered question the same way. If the helper ever gets a timeout or a clearer failure message, this test picks that up too. I should check that drawn really idles until the text shows and does not assert at once. Otherwise the question load, which depends on a request, could race the click.

The file also imports com.ap.schoolattendance.infra.FormUi twice, so I drop the second one. FormUi is still needed for the "Yes" click. TestSupport is probably still used elsewhere in the file, so I keep that import. The test's claims do not change: the request still carries LearningProgress "Base Line", and one press of submitButton still sends SubmitFLNAssessmentGrade1and2.